The view binding classes in this module, such as FragmentTradingOpportunitiesHeadBinding and FragmentDSortingOutboundBinding, currently import their annotations and binding interface under short, unclear names like d.b.i0, d.b.j0 and d.i0.c. Nobody reading the code can tell what those names mean. Callers and tooling also can't recognise the classes as standard view bindings or see their nullability contracts. The wanted outcome is that every one of these binding classes uses the standard AndroidX nullability annotations and the standard view binding interface. Their fields, constructors and factory methods should behave exactly as they do today.

Today each binding class marks its fields, constructor parameters, getRoot, both inflate overloads and bind with an annotation called i0. It marks the optional ViewGroup parent of the three-argument inflate with j0, and it implements an interface called c. Usage makes the meaning clear even though the names don't. i0 is applied to everything that is never null, j0 only to the parent that inflate(inflater) passes as null, and getRoot carries @Override, so c is the binding contract. That maps directly onto androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding.

I could keep the odd names and just add comments, or alias them somehow. But Java has no import aliasing, and comments would not let lint, Kotlin callers or generic code typed against ViewBinding understand the classes. So I'm swapping the three imports and each annotation site in place. The bodies stay as they are: the inflate-without-attach logic, the missingId lookup order and the exception message all stay. This is purely a type and annotation change. The same edit has to go through every binding class in the module, including FragmentDSortingOutboundBinding, RecycleDSortingOutboundBinding and RecycleItemKeeperStoreAdjustHistoryBinding. Any code that refers to c as a type probably also needs a look so it compiles against ViewBinding, and the build needs the androidx.annotation and viewbinding artifacts available.

The edge case to keep correct is the parent parameter. It must be @Nullable, not @NonNull, because the single-argument inflate passes null. Marking it non-null would make lint flag that internal call. A test should confirm that inflate(inflater) and inflate(inflater, parent, true) still return a binding whose getRoot is the layout root. It should also confirm that bind on a view missing tvTime or tvTitle still throws, naming the first missing id.